In the defence plan selection list, the gap above the first custom plan and the hidden divider before it depend on the order in which rows happen to be bound. After scrolling, rows get recycled. The top margin can then end up on the wrong row, or stay stuck on a reused row. The divider above the first custom plan can also reappear. Both should always follow the data: the first custom template gets the gap, and the row before it gets no divider.

Right now `convert` uses the field `isCustomTemplate` as a one-shot latch. The first time it binds any row with `getTemplateType() == 1`, it sets `topMargin = 20` on view 2131298786 and flips the flag. After that, no row ever gets the margin again, and no row has its margin reset to 0. The divider logic checks the same flag, so once that first custom row has been bound, the row above it shows its divider again. Because ViewHolders are recycled, a holder that once carried the margin keeps it when it is rebound to an ordinary template. The whole result depends on binding order, not on the data.

My plan is to compute the index of the first type-1 entry in `mData` on each bind. I then compare it with `getAdapterPosition()`. The margin is set to 20 or 0 every time, and I call `setLayoutParams` so the change takes effect on reused views. The divider is hidden when the next position equals that index. The last row keeps its existing handling. I still set `isCustomTemplate` when binding the first custom row, because other code probably reads it, and that needs a check. If no custom template exists, the index stays -1 and nothing matches. The scan is linear per bind, which is fine for a short template list. The 20 is still pixels, as the existing comment notes. A test should scroll or rebind, then assert that only the first custom row has the margin and the row before it hides its divider.